DeleteAgent hides its failures today. When report generation hits an SQL exception, or removing an agent file fails, the problem is logged only at DEBUG, so operators never see it. These failures should surface as errors. The statement used for the report should also always be released, even when something goes wrong.

Right now the report path catches any Exception and logs "SQL exception - could not generate report" at Level.DEBUG. It writes no report, and the tool still exits normally. The agent-removal path does the same with "DeleteAgent: Exception removing agent …". At normal log levels both failures vanish. The fix for visibility is to raise both to Level.ERROR. I'm keeping the catch-and-continue behaviour, because the comment says the tool exits normally, and changing that would be a bigger change in behaviour than this task asks for.

The report method also never closes `stmt` when it throws. I'm adding a finally block that closes it when it is non-null, which covers the case where the failure happens before it is assigned. A failure to close is secondary, so it stays at DEBUG and doesn't mask the original error. I still need to check whether a ResultSet or Connection in the same method also needs closing. A test should inject an SQL failure and assert two things: an ERROR-level entry is logged, and the statement is closed.